The hand-written binding classes, such as the one for attendence_item_layout, still extend the data binding library's ViewDataBinding. They must pass a local field count that they never use. These classes only hold final view references. They should stop depending on data binding and share one simpler common parent.

Today AttendenceItemLayoutBinding extends ViewDataBinding. Its protected constructor takes _bindingComponent, _root and an int _localFieldCount, and forwards all three to super. It then stores the presentCheck CheckBox. The class's own comment says it is one final reference per view the code reads. Nothing here uses observable fields, so _localFieldCount is leftover plumbing from the data binding library. The same pattern repeats in IntervalDialogBinding, RamadhanBinding, AddUserBinding and the others.

I am moving every such class onto a shared BaseBinding whose constructor takes only the binding component and root view. I am also dropping the androidx.databinding import. Keeping ViewDataBinding would keep each subclass tied to its abstract methods and its field count. Every concrete subclass or factory that calls these constructors now has to drop the count argument, and those callers still need a check. A test should inflate the layout and confirm that presentCheck and the root view are wired.